When two hardware-decode player views are on screen together, such as a watch view and a preview, setting the scale mode on one changes it for the other as well. Rotation angle leaks between views in the same way. Each view should keep its own scale mode and rotation, so that configuring one player never changes how another one renders.

In YCPlayVideoView2 the fields mSm and mRotateAngle are static. Every instance therefore shares one value, and whichever view set it last wins for all views and all render threads. The comments even say so, and that is the cause. The fix is to make both fields instance fields. Each view's render thread reads them in textureChanged, off the UI thread, so I mark them volatile to keep writes visible without adding locking. They are single reference and int fields, so volatile is enough.

RenderThread is a static nested class. It probably reaches these fields as static members today, so once they become instance fields it needs a reference to its view. The simplest route is to make it an inner class so it reads its owning view's values directly. I still need to check that nothing builds a RenderThread outside an instance context. A test should create two views, give them different scale modes through setScaleMode, and assert that the first view's getScaleMode is unchanged.